The splash screen code is hard to read and maintain. Locals have meaningless names, fonts and draw anchors are bare numbers, assignments are nested inside conditions, and there are leftover empty statements and a redundant return. One comment even calls the font size "medium" when the value used is the small size. I want this class cleaned up so that a reader can see at a glance which font, which anchor and which value each line means. Nothing about what the splash screen does may change: same fonts, layout, fade timing, soft-key detection and image fallback.

This class sets up the screen metrics, shows the logo with a fade, plays the intro image and music, and draws an error page. It works, but it is written with anonymous locals like s6, s61, d6, d7, k, l6, s5, k7 and s13. It also passes raw integers to Font.getFont and to the Graphics draw calls. Several expressions assign and test at once, for example the platform check that lowercases and assigns inside the if condition, and the intro code that assigns the graphics field to a local in mid-expression. I want a pure readability pass with identical runtime behaviour.

The numbers map directly to MIDP constants, and I have to get that mapping exactly right because it is the only place I could change behaviour by mistake. In getFont, face 0 is FACE_SYSTEM and face 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, not medium; the existing comment saying "medium size" is wrong, so I drop it instead of carrying it over. For anchors, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, and 17 is TOP | HCENTER. With named constants, the comments that only explained these numbers become redundant and can go. The comments that explain intent stay: the ratio bounds, the frame timing, the skip reset.

For locals I pick names that say what they hold: platform, widthRatio, heightRatio, caption, alpha, frameStart, sleepTime, file, dot, base, label, and start and millis inside waitFor. The platform check becomes a plain null test followed by two indexOf checks on the lowercased string. It now lowercases twice, which is harmless on a short property string. The ratio computation can drop the cast on the denominator because the numerator is already a double, so the division stays floating point. In the fade loop, I move the skipRequested reset out of the for-initialiser into its own statement and scope the alpha counter to the loop. The loop still runs from 255 down by 10 while above 0 and still breaks on skip.

In the intro-image method there is a local named graphics that shadows the field and is filled through a nested assignment. Removing it and using the field directly gives the same object. The music branch only used its string once, so I inline the resolveUrl call into loadMedia. I also delete the empty statement in the inner catch, the unused Font locals in the metrics setup, and the trailing return in waitFor. The busy-wait loop itself stays as it is: it exits when skipRequested is set or when the elapsed time reaches millis.

One thing in the fallback path still needs a look. The substring is taken before the dot index is checked against -1, which would misbehave for a file name without a dot. Since resolveUrl is given "logo.png", that is probably not reachable here. Either way, fixing it would be a behaviour change and belongs in its own change, so this pass only renames those variables.

No other files need to change, since all the renamed names are local or private. To check the work, I would compare rendering before and after: the same small system and bold fonts, caption at the bottom left, logo centred, error text centred under and above the midpoint, and the fade still taking the same number of frames at 33 ms each. A test that pins the anchor and font constants against their numeric values would catch any mistaken mapping.